The binding classes for our layouts, such as NumberLayoutBinding, do not compile. They import ViewBinding from odd packages (s2, viewbinding, even a class named c_2) and read view ids from R.ViewIds. They should build against the standard AndroidX view binding interface and the app's normal resource ids.

NumberLayoutBinding implements a ViewBinding imported from s2, and its bind method reads R.ViewIds.choose_count_plus_tv, choose_count_subtract_tv and choose_count_tv. It looks each one up with findViewById and breaks out of the missingId block on the first null. Neither s2.ViewBinding nor an R.ViewIds nested class fits how an Android project is set up. The aapt-generated id class is R.id, and the interface lives in androidx.viewbinding. The fix is to point the import at androidx.viewbinding.ViewBinding and use R.id for each id. The lookup order and the break-on-first-missing logic stay as they are.

The same mismatch appears across the sibling binding classes, some with the viewbinding or s2.c_2 variants. They all need the same correction, and OrderListItemServiceItemBinding also needs its implements clause renamed. I probably also need to check that the build enables AndroidX view binding. A test should inflate number_layout, confirm that bind returns all three TextViews, and confirm that a layout missing one of them reports that view's id.